HomeTest reaches into HttpUtil's private static "client" field by reflection to get the OkHttp dispatcher, and Session.awaitRequests does the same thing on its own. That duplicates a fragile lookup, so a rename of the field has to be fixed in two places. The test should get the app client's dispatcher from one shared test helper, and its polling behaviour should stay as it is.

Today HomeTest calls getHomeDatum on the HOMEFRAG fragment through reflection. It then reads HttpUtil.client by reflection, casts it to OkHttpClient and takes its dispatcher. It polls runningCallsCount plus queuedCallsCount, sleeping 20 ms between checks for at most 500 rounds. Session.awaitRequests already contains the same field lookup before it hands the dispatcher to Host.idleUntil. The two copies can drift apart, and HomeTest needs imports of Field, HttpUtil and OkHttpClient only for this.

I'll pull the lookup into a public static Session.dispatcher() that returns the dispatcher. awaitRequests will call it, and HomeTest will call it too. I won't switch HomeTest over to awaitRequests. That would change how the test waits: awaitRequests idles the main looper through Host.idleUntil with a 10000 limit, while this test uses a sleep loop, and I'd rather not alter its timing in a pure cleanup. Because the new helper throws Exception, the test method must already declare a broad enough throws clause. It almost certainly does, since it already calls Method.invoke and Thread.sleep. After the change I'll drop the now-unused imports from HomeTest, but keep Method and Dispatcher. I'll also check whether other tests copy the same reflection and could use the helper. The existing HomeTest run should pass unchanged, which shows the dispatcher it gets is the same client instance as before.